The view-binding classes in the design system, primary_card among them, are wired to two in-project helpers, BindingHolder and Bytes2, and not to the standard AndroidX view-binding library. Anyone who expects these bindings to be ordinary ViewBinding objects cannot pass them to code typed against that interface. They also have to learn unclear local names. Some of these classes use a findViewById helper and others use findChildViewById, so child lookup is not the same everywhere. The bindings should conform to the standard AndroidX view-binding contract and look up their children the same way the library does.

PrimaryCardBinding currently implements BindingHolder. Inside bind, each child is found with Bytes2.findChildViewById(rootView, id) and cast to its concrete type, for example SecondaryIconButton for action_button, CircularProgress for action_circular_progress, and Text for subtitle, text and title. Before each lookup, id is set to that view's resource id. A null result breaks out of the labelled missingId block, so the shared throw after it can report which view was missing. The root CardView is cast directly and is not looked up.

The need is conformance, not a behaviour bug in this file. BindingHolder and Bytes2 have unclear names, and every generated-style binding here depends on them. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those makes these classes interchangeable with anything that accepts a ViewBinding. The other option would be to keep the local names and perhaps alias them, but that keeps a private copy of a library contract for no benefit.

In this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each lookup. The missingId structure, the id assignments, the order of the lookups, and the casts all stay as they are, so the view reported when a child is missing stays the same. I have to confirm that BindingHolder requires only what ViewBinding requires, which is probably a getRoot returning the root view. If BindingHolder declares anything extra, callers need a look. The sibling bindings get the same treatment. ComplexSettingsCellBinding is the one to watch, because it calls Bytes2.findViewById rather than findChildViewById. Moving it to ViewBindings.findChildViewById makes it match the rest, but I should check that its lookups still resolve every child under its ConstraintLayout root, including views the Flow references.

There are two edge cases. First, ViewBindings.findChildViewById searches under the root, so any child that appears only outside the root would now come back null and throw. That fits the binding's own promise that a built instance never holds a null field. Second, androidx.viewbinding has to be on the module's dependency path, possibly by enabling viewBinding in the build or adding the artifact. After this change, any remaining references to BindingHolder or Bytes2 elsewhere need to be found. Those classes can go only once nothing uses them.

Tests should inflate primary_card and assert that every field is non-null and that getRoot returns the CardView. They should also bind a layout that lacks, say, R.id.title and assert that the exception names that id. A check that the binding can be assigned to a ViewBinding would pin down the new contract. The same missing-view test for ComplexSettingsCellBinding would show that changing its lookup helper did not alter which views it finds.